Calling setEntry on a PcMatrix with an index beyond its current size grows the matrix, but all entries already stored are lost and come back as zero. Setting an entry outside the bounds should grow the matrix and keep every existing entry where it was.

Right now setEntry calls setSize(i+1, j+1) whenever i or j is out of range. The comment says setSize allocates a fresh zero-filled array whenever the size changes, so every entry set earlier is dropped. There is a second problem. Passing i+1 and j+1 directly can shrink the other dimension. Writing at (2,0) into a 2x2 matrix would resize it to 3x1. So I keep a reference to the old m_data, record the old m_iSize and m_jSize, and grow to the max of the old size and i+1 (and likewise for j). Then I copy each old row back with System.arraycopy over jOld columns. That is safe because neither new dimension is smaller than the old one.

I could change setSize itself to preserve its contents, but other callers probably rely on its current behaviour, so I keep the fix local to setEntry. A test should fill an entry in a 2x2 matrix, then set (2,0). It should check that the size becomes 3x2, that the earlier entry (0,1) keeps both its real and imaginary parts, and that the new entry is stored.